The model classes' accessors are being renamed across the project so their names follow the server-side fields, such as server type, server id, people id and link. The album click listener still calls the old album getters and has to use the new names so it keeps compiling and behaving as it does now.

Right now onClick reads the album's type, account and album id through getType, getAccount and getAlbumId. It uses them for the log string and, under isS300, to address the gallery by an explicit component. In every other configuration it opens the album URL from getUrl through UrlOpener. Those getters are being renamed on the album model. The same renaming runs through People, Photo, Post and the account objects in the scheduler, the service and the manager. So this class must call getServerType, getPeopleServerId, getServerId and getLink.

The mapping matters more than the renaming itself. The account value has to come from getPeopleServerId, not from some other id, or the gallery gets the wrong account. The isS300 branch and the URL fallback keep the same structure, and only the source of each value changes. There is no new logic, so the check is that the project compiles and that clicking an album logs and opens the same values as before. It is probably worth confirming that getLink returns the same URL that getUrl used to return.